The add/edit activity screen is hard to read and maintain because its working values carry names that say nothing about what they hold. The class-level calorie count is called `calls`, which reads like a call counter. The duration in minutes appears as `x` in the time-picker handler and as `calVal2` in the background save, which looks like another calorie value. Please give these values names that state their meaning, calories and duration in minutes. The screen must behave exactly as it does today: same displayed calories, same values sent to the server, same Facebook share text.

Today the screen keeps an int field `calls` that holds the calorie figure for the activity being added or edited. The time-picker callback turns the chosen hours and minutes into a single `x = mHour*60 + mMinutes`. It stores that as the `dur` string and, when the stored duration is nonzero, scales the base `calVal` by `x` over the original duration (`userActivity.getDur()` or `combinedActivities.get(index).getDuration()`). The result goes into `calls`, which is then written to the `actCalory` TextView. The background save has a local `calVal2` that takes the edited minutes, the user activity's duration, or the catalogue activity's duration. On those last two branches it also reloads `calls` from the stored calories, taking the user activity's calories directly or, for the catalogue activity, choosing the male or female figure by `gender`. Both values are then put into the ManageActivityDetail query string as `Duration` and `Calories`.

The trouble is only with naming. `calls` suggests a count of calls rather than calories, and `calVal2` sits next to `calVal` as if it were another calorie value, when it is really a duration in minutes. `x` gives no hint of its unit. Someone reading the query string `&Duration="+calVal2+"&Calories="+calls` has to trace both back to learn that they are correct. This screen is one of several where similar single-letter or misleading names are being cleaned up, so I want the terms here to match the domain.

I'll rename the field to `calories`. For the time-picker local and the background local I'll use the same name, `durationMinutes`. They mean the same thing and live in different methods, so sharing the name is fine. I'll leave `calVal`, `dur`, and the rest alone. Renaming them as well would widen the change, and `calVal` at least plainly relates to calories. I'm also not going to restructure the duplicated duration math or the integer division. The point is a behaviour-neutral rename, and changing the arithmetic would risk shifting displayed and stored calorie values.

Every reader of the field has to follow the rename: the TextView update, the Facebook share caption built from `FbShareCaptionAct` plus the calorie number, both ManageActivityDetail URLs, and the assignments in the save task's branches. I still need to check the rest of the class for other uses of `calls` that would break compilation. I also need to make sure nothing already declares `calories` or `durationMinutes`, whether in this class or in the background task's inner class. An inner field with that name would shadow the outer one and quietly change which variable the save writes to.

The edge cases stay as they are. When the original duration is zero, calories are not recomputed and keep their previous value. When `isEdited` is true, the save uses the edited minutes and keeps whatever `calories` the picker last set. Integer division still truncates, as before. None of this is meant to change, and I won't touch it.

Since behaviour should be identical, a test should fix the observable outputs rather than the names. Picking a duration should show the same scaled calorie number in `actCalory`. Saving should build a request whose `Duration` and `Calories` parameters match the picker's minutes and the computed calories, for both the new-activity and edit paths. The share text should still contain the same calorie figure. Beyond that, a clean compile is the main check.